The geo helpers in de.talnolor.utils, such as the point-in-rectangle check, distance and bounding-box building, are reached only through the GeoUtils object. Callers should be able to use them as top-level functions or extensions, the idiomatic Kotlin way. The behaviour must stay the same.

In DefaultMapContent, onLocationSelected takes the selected location's geoPoint and calls GeoUtils.isPointInRect against mViewModel.bordersFlow.value. Only when that check passes does it go on to read productListState. The helpers are moving out of the GeoUtils object to package level in de.talnolor.utils. Because of that, every caller has to swap its GeoUtils import for the specific function it uses and drop the qualifier. Here that means importing isPointInRect and calling it unqualified. The arguments stay as they are, including the nullable position, so the result should not change.

The same switch is needed in MapViewModel, MapboxMapComponent, LocationViewModel2, GeoRect and the position flow. In MapViewModel the zoom-points helper becomes an extension called as section.getPointsForZoomInMap(). The @see GeoUtils.buildBoundingBox KDoc reference in GeoRect probably needs updating too. A test should pin down that isPointInRect still returns the same results for a null point, a point inside the rectangle and a point outside it.